The multi-action listener still calls the project's own event-bus wrapper with `EventBus.getInstance()`. It also treats favourite-list click data as the local `AdapterItem` type. Other classes are moving to greenrobot's EventBus and FastAdapter's item interface, so this listener is now out of step with them. Please bring it in line so that refresh and PDF-settings events reach the same bus everyone else uses. Items from the shared adapter should still be handled correctly.

Today `MultiActionListener` posts refresh notifications through `StringBuilderHelper.dispatch(EventBus.getInstance())` in two branches. It also posts `UtilBusEvent.PDFSettingsChanged` from the preference path, calling `post` directly on `EventBus.getInstance()`. Nearby classes are switching to greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps its own accessor, its events probably land on a different bus from the subscribers. So I import greenrobot's EventBus and call `getDefault()` at all three sites. I keep the `StringBuilderHelper.dispatch` wrapper so its behaviour stays the same; I still need to check that its parameter type accepts greenrobot's EventBus.

In case 4, `data` is cast to `AdapterItem` and then checked with `instanceof FolderListItem`. Other listeners now take FastAdapter's `IItem`, so I cast to `IItem` instead. This only works if `FolderListItem` implements `IItem`, probably through `AbstractItem`, which I also import. The `instanceof` checks then behave as before. If some caller still passes an object that is not an `IItem`, the cast would throw, so that needs a look.

A test should check that `reloadItems` runs only when `refresh` is set, that the dispatch reaches the default greenrobot bus, and that a `FolderListItem` still starts `ImageActivity`.